When a feedback submission on the suggestion page does not go through (the server rejects it, or its answer cannot be read), the page still closes a moment later, as it does after a success. The user loses what they typed and cannot simply try again. The page should close only after the server accepts the feedback. On any other outcome it should stay open with the message shown, so the user can resubmit.

In SuggestionActivity's onResponse, the 800 ms delayed finish() sits in the finally block. So it runs after a "200" code, after a non-200 code, and after the catch that shows "保存失败". Only onFailure keeps the page. I will move the delayed finish into the "200" branch, so the toast still gets its 800 ms before the page closes. I will add an else branch that shows the server's message as an error toast. The loading dialog still closes in finally in every case. I prefer this to adding finish() calls to each branch, because it keeps one rule: only an accepted feedback closes the page.

The test should pin the failure path. It makes the createfeedback endpoint fail, which probably yields an unreadable body and so the "保存失败" toast. Then it clears the failure and removes the token. A second click reaches the "请先登录" check, which shows the page still works for another try. After waiting 800 ms, the test asserts that the activity is not finishing and that the server stored no feedback.